Adapter bind code still wraps every `helper.getView(...)` lookup in an explicit cast, even though the lookup already returns the type the variable expects. The casts are noise and raise redundant-cast warnings. They should go, across this adapter and the other adapters and dialogs that do the same, with no change in behaviour.

In `DynamicListAdapter.convert`, `view`, `replyView` and the nested `recyclerView` are each fetched with `helper.getView(id)` and then cast to `SimpleDraweeView`, `ReplyView` or `RecyclerView`. The fetch probably returns a type inferred from the assignment target, so these casts repeat what the compiler already does. I drop them and leave each declared type in place, so inference still produces the same view type. I keep the `LinearLayout.LayoutParams` cast on `getLayoutParams()`, because that method returns a base type and the cast there is needed.

The same cleanup applies to every `getView` caller in the other adapters and to the dialog helpers in `ExamDetailActivity` and `AddGroupActivity`. Before touching the dialog helpers I still need to check that their `getView` is generic too. A wrongly typed view then fails at the same place at runtime as it did with an explicit cast. Nothing new needs testing: the build compiling without cast warnings and the lists binding as before are enough.